The revoke-share callback copies the session into a throwaway local variable named `presenter` just to show a snackbar. It also imports AppUtils only for that local. Clean this up so the session is used directly and the unused import goes. Behaviour must stay exactly the same.

In RevokeShareCallback.onResponse, a successful response dismisses the sheet, reads the sharing-access-changed string, and takes the user at index from the first ShareResponse's user details. It then shows a persistent snackbar with the message and username joined with no separator, and reloads files. The snackbar call goes through a local AppUtils `presenter` that is only ever `this.activity.outer.activity.session`. That alias adds nothing. It is the only reason the app.helpers2.AppUtils import exists here. The same pattern shows up in the upload, download and folder-click callbacks, so I'm removing it in all of them together.

I'll call showPersistentSnackbar on `this.activity.outer.activity.session` directly and drop the import. I'm keeping the long access chain instead of adding a new field. That keeps the change small and the behaviour identical. The unsuccessful path still leaves the sheet open with no message. A test should check that a successful response shows message plus username and reloads files, and that failure does neither.